The model accessors used by the battle and game scenes have names that say something other than what the values mean. A mission's "finished" flag actually decides which way the target ships travel and where the bearing points. A target's "scaled distance" is really its remaining hit points, and its "hit" flag means the last hit was critical. A ship's "damage list" holds its targets, and its "damage" is its escort. These names make the attack code hard to read and easy to misuse. Please rename them to match their meaning, with no change in behaviour.

Reading the attack setup in BattleScene, I see that it walks this.targetShip.getDamageList(), counts the entries that are not sunk, and sets each one back to not spotted. Then mission.isFinished() picks the bearing (10 + ran or 330 + ran). The same flag swaps the sprite's start and end x, flips the night light to 180, feeds BattleUtils.getShipOffsets, and is passed to createShipSprite and createSmokeEmitter. None of these uses has anything to do with a mission being over. Each one asks whether the convoy runs reversed, so the name misleads anyone who reads that code.

The Target model has the same problem. When a torpedo lands, setHit(criticalHit) records whether the hit was critical. The later update takes 2 off getScaledDistance() when isHit() is true and 1 otherwise, and it keeps smoking while the value is above -1. That value is a hit-point pool. Its doc already says setDistance fills it with three times the value. The "distance" it starts from is the ship's capacity, since MissionFactoryTest compares the value against three times ShipFactory.getShipCapacity. So the fields get honest names: capacity, hitPoints and critical. setCapacity keeps resetting hitPoints to three times the input, and setHitPoints can still override it afterwards. AttackJobTest depends on that override to give a ship an exact hit count.

I could leave the old names in place and add comments, or add the new accessors as wrappers beside the old ones. Both leave two words for one idea, and callers would keep using the misleading one. A plain rename across the model and every caller is cheaper to review and leaves nothing stale behind. I use the same reasoning for Ship, where getDamageList becomes getTargets and setDamage/getDamage become escort accessors, since Damage.NONE is the value a milk cow gets. I also rename the ship's midpoint setters, setAngle and setBearing, to control-point names. The test helper gives them the midpoint of the start and end coordinates, which is not an angle or a bearing. The Counter's setVisible becomes setHit, matching what endMission records. It posts false on abort and true when the sprite has no target or when the whole group is sunk.

Behaviour must not move at all. The while loop that skips sunk targets when handing each sprite its Target has to index the same list in the same order. The counting loop and the later sunk/spotted scan over the targets also stay the same apart from the accessor name. The -1 threshold and the 2-versus-1 decrement stay exactly as they are. Because only names change, the risk is a missed call site. The compiler catches those for methods, but the comments that describe these fields in prose need a manual look as well.

Beyond this scene, GameScene uses the same accessors in its spawn and removeShip paths, so I update it in step. That covers isReversed for sprite direction, getTargets for counting and assigning, and setHit on the posted Counter. Ship, Mission and Counter themselves need the renamed members. AttackJobTest and MissionFactoryTest need their setup and assertions renamed. Any other callers of these accessors still need to be tracked down.

For tests, the existing ones are the right guard. MissionFactoryTest should still see two or three targets for a convoy and one otherwise. Every target should start unsunk and unspotted, with hit points equal to three times the ship's capacity. AttackJobTest should still be able to seed a convoy with a sunk first target and set exact hit points per target. If both pass unchanged apart from the names, the rename has kept behaviour intact.